The driver conversion helpers have names that hide or misstate what they do. Two public methods are both called autocompleteToRealm, and one of them actually converts from Realm storage back to the model. Only the argument type tells them apart, and comments had to be added to explain this. The Saas office list converters misspell "office" and do not say they work on lists. Some list parameters have singular names. I want each name to state its direction and its input, so the code is easier to read and a wrong conversion is harder to write. Behaviour must stay the same.

Today, converting a driver to Realm calls autocompleteToRealm(input.autocomplete). Converting back calls autocompleteToRealm(input.getAutocomplete()). Both calls compile because there are two static overloads: one takes an Autocomplete and returns an AutocompleteRealm, and the other takes an AutocompleteRealm and returns an Autocomplete. Java picks one from the argument's static type. A reader, though, sees "toRealm" on the model-building path and has to trust a comment that says "despite its name". The Saas office helpers, saasOficeToRealmSaasOffice and saasOficeRealmToSaasOffice, misspell the word and read like single-office converters, even though they take and return whole lists. providersListToRealm names its list parameter provider and its loop variable provider1. realmVehicleListToVehicleList names its RealmList vehicle.

Comments are the only thing making this readable, and a comment cannot stop someone from calling the wrong overload. So I fix the names, not just the explanation. The Realm-to-model Autocomplete method becomes realmToAutocomplete, and only autocompleteToRealm(Autocomplete) keeps the old name. The Saas list helpers become saasOfficeListToRealmList and realmSaasOfficeListToList, which fixes the spelling and says they work on lists. The list parameters become providers and vehicles, and the loop variable becomes provider. The comments that described the overload trick are shortened to name the reverse method directly. I could have kept the overload and reworded the comments again, but that leaves the direction hidden in the argument type, which is the actual problem.

None of the method bodies change. The null checks still return null for a null input. The Saas office list still converts element by element in order. The existing comment says a null element gives a null entry, and that rule stays. I leave alone the comment above setSaas_offices that mentions saasOfficeToRealmSaasOffice, because it names the per-office converter, which I am not renaming. I need to confirm that this method exists under that name.

Removing the overload has one consequence I want. Autocomplete and AutocompleteRealm are probably unrelated types. If so, any remaining caller that passes an AutocompleteRealm to autocompleteToRealm stops compiling, instead of silently resolving to the other overload. That makes the rename self-checking. These are public static methods, so callers in other classes may use the old Saas office names or the reverse Autocomplete overload. I still need to search the project for every call and update it. The build will flag the ones I miss.

The same kind of cleanup is happening in neighbouring code. One example is the list parameters in the CASlot conversion. Another is the query parameter names in the API interface, where the Saas office id was called firebaseTopic and the vehicle type id lists were called zone ids. I keep my naming pattern consistent with those: plural names for collections, and names that say which way a conversion goes.

A test should do a round trip. It should convert a driver that has an autocomplete, several Saas offices including a null entry, provider lists and vehicles into its Realm form and back. It should then check that every converted field matches, the office order is kept and the null entry stays null. Separate cases should pin down that each renamed helper returns null for null input. The test should also check that realmToAutocomplete returns an Autocomplete, not a Realm object, because mixing up the direction is the mistake these renames are meant to prevent.